This file, along with several others in the wellbeing code, does not compile as ordinary Java source. It imports types from `j$` packages (`j$.time`, `j$.util`, `j$.util.function`, `j$.util.stream`) and calls static helpers such as `Collection$_EL.stream`, `Function$_CC.identity` and `Predicate$_CC.isEqual` instead of the standard APIs. It also refers to Glide's image type as `ImageHeaderParser$ImageType`, which does not resolve. The code should use the plain `java.*` APIs and the nested `ImageType` type directly, so it builds and reads like normal Java. Behaviour must stay exactly the same.

Today the file gets `Duration`, `Instant`, `Optional`, `OptionalLong` and `Stream` from `j$` packages. Every stream is opened through `Collection$_EL.stream(collection)` rather than `collection.stream()`. `Function$_CC.identity()` and `Predicate$_CC.isEqual(...)` stand in for the static methods on the standard interfaces. Glide's enum is imported as `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That form is not valid as a source reference: a nested type is imported and named with a dot, so the import does not resolve against Glide's `ImageHeaderParser.ImageType`. Any project that builds against the normal JDK and Glide fails on these references. The other files touched alongside this one have the same pattern, including `DesugarCollections`, `Map$_EL.compute` and `DesugarAtomicReference.updateAndGet`, so this is a repo-wide cleanup and not a one-off.

The fix in this file is mechanical. I swap each `j$` import for its `java.*` counterpart and turn `Collection$_EL.stream(x)` into `x.stream()`. `Function$_CC.identity()` becomes `Function.identity()` and `Predicate$_CC.isEqual` becomes `Predicate.isEqual`. The enum becomes `ImageType` imported from `ImageHeaderParser.ImageType`. I could keep the `j$` shims and instead add a dependency that provides them, but that keeps odd call shapes in the source for no benefit. The standard methods have identical contracts. `Predicate.isEqual` still treats a null target as matching only null, and `Function.identity()` still returns its argument. The stream operations in `resolvePackageIds` keep the same order: map, filter, `distinct`, then collect through `MapCollectors`.

One spot needs care. In `resolvePackageIds`, the nested call `Collection$_EL.stream(((Map) ...collect(...)).entrySet())` has to become `((Map) ...collect(...)).entrySet().stream()` with the casts and parentheses kept intact, so the entry set streamed is still the map built by `toMapOf(identity, LookupFunction(packageIds, 12))`. The raw `Set`, `List` and `Map` casts stay as they are. `.stream()` is defined on `Collection`, so the raw receivers (`distinctPackageNames`, `partition`, `keySet()`, `values()`) still compile. The loop over `Lists2.partition(events)` keeps `distinct()` per partition. The comment already documents that limit, and I am not changing it here.

The imports need checking. This file now calls `Function.identity()` and `Predicate.isEqual`, so `java.util.function.Function` and `java.util.function.Predicate` must be imported. `Predicate` is already a parameter type of `cancelMatching`, so it is probably imported in a block I am not editing, but I still need to confirm both. `Collection$_EL`, `Function$_CC` and `Predicate$_CC` lose their imports entirely, and nothing else here should still reference them.

Beyond this file, the same change has to land in the sibling files that use the shims, and in any further `j$` references elsewhere. That covers `DesugarCollections.unmodifiableList`, which becomes `Collections.unmodifiableList`, and `Map$_EL.compute`, which becomes `map.compute`. I also need to look at the build configuration. Using `java.time` and `java.util.stream` directly relies on the target API level or core library support providing them on older devices, and that still needs a look before I call the cleanup complete.

For tests, I want to pin behaviour that should not move. `isAnimatedImageType` must return true for `ANIMATED_WEBP` at any SDK level, and true for `ANIMATED_AVIF` only when `SDK_INT >= 31`. `cancelEqual` must cancel exactly the entries equal to the expected string, null included. `resolvePackageIds` with a small event list should resolve the same package and component ids and insert the same rows as before. A compile of the module against the standard JDK and Glide, with no `j$` classes on the classpath, is the main check.